After rotating the device during a web search, loading more results behaves wrongly. The current results page is forgotten across the configuration change, so the next "load more" probably fetches the wrong page. The page position should survive rotation just as the query and total do.

WebSearchActivity retains a DataHolder through onRetainNonConfigurationInstance(). It holds the handler, the loadingMore flag, totalResults and query, and they are copied back when the activity is recreated. The page field is not carried. After a rotation it probably falls back to its initial value while the query and total are kept. The next paged request then likely asks for an earlier page again, giving duplicate results or a bad offset.

The fix follows the existing pattern. I add a page field to DataHolder, fill it where the other fields are saved, restore it next to query, and update the class comment. I could recompute page from the size of the result list, but that depends on how results are stored, which still needs a look, and it would break the one-holder pattern. A test should start a search, load at least one more page, rotate, and check that the next request asks for the following page, not a repeat.